The derivative used by the iterative solver in the financial functions leaves out the last cash-flow entry's term. Root-finding therefore uses a wrong slope and can converge slowly, fail, or report an error. The derivative should include every entry's term.

polynomialDerivative casts the params to SampleHolder and sums values[it]*(n-it)*powOnePlus(x, n-it-1), with n the length of values. The loop only runs while it < n-1, so the final entry, whose power is zero and whose multiplier is 1, is never added. That entry is exactly the derivative of the highest-index value's linear term, so the omission is wrong, not an intended shortcut. The comment even says so: with three values it gives 3*v0*x² + 2*v1*x and stops before the last entry. The fix is to loop over the full length so that v2 is added as a constant term. I also need to update the comment to match.

This is the narrowest fix, because the general term formula already gives the correct last term when it reaches it = n-1. No special case is needed. The change matters most for a single value: the derivative used to be zero, which probably broke the Newton step, and it is now v0. An empty array still gives zero. I should probably also check that the matching polynomial function agrees with this derivative. A test should take three values and compare the result with a finite-difference slope of that polynomial. It should also check a case with one value.